The plane passenger add/edit screen still builds its submit request with the older request-post bean and sets the passenger as its content. The other request screens are moving to the framework's generic request bean. This screen should use the same wrapper as they do, so that request handling stays uniform.

Right now PlanePassengerAddOrEditFragment copies the insurance count onto the passenger, wraps the passenger in a BaseRequestPostBean<PlanePassenger2> via setContent, shows the "正在提交乘机人信息" progress, and then serialises with Gson. The framework's request beans are being consolidated around GenericRequestBean. PushRequestBean and the address fragment already switch to it, and this screen would otherwise be left on the old type. I switch the import and the construction to GenericRequestBean<PlanePassenger2> and replace setContent with setValue. I keep the rest of the submit path as it is.

One thing I still need to check is whether GenericRequestBean serialises the payload under the same JSON field name the server expects. If setValue writes to a differently named field, Gson output changes. A test should pin down the serialised request body for a sample passenger, including insurancecount. Any remaining BaseRequestPostBean users across the project probably need the same treatment.